The implementations of the GLS running-game callbacks still use placeholder parameter names like arg1 and arg. This hides what the values mean: the boolean passed to onConnectReady and onGamePlaying, the queue info array in onQueueing, error codes, and running-games reports. The parameters should get descriptive names so readers can follow the queue and connect flow without guessing. Behavior must stay exactly the same.

In GameQueueListener, onQueueing takes an array of QueueInfo named arg1, and onGamePlaying and onConnectReady take a boolean also named arg1. onGamePlaying just forwards its arguments to onConnectReady. I'm renaming the array to queueInfos and the boolean to lastTry, since it probably marks the final connection attempt. Other listeners get the same treatment: QueueEventForwarder's onError gets errorCode and its boolean gets lastTry, and FloatStartRunningGamesCallback's onRunningGames parameter becomes runningGames. I'm keeping the name the same across every RunningGameCallback implementation so a reader sees one meaning everywhere.

This only renames local parameters. Java doesn't bind overrides by parameter name, so the signatures, the @Override contracts and the call into onConnectReady behave the same. The one thing to check is that every use inside a method body is renamed too, like the forwarded argument in onGamePlaying and the dispatchRunningGames call. Otherwise the code won't compile. No new test is needed. The existing build and any callback tests should pass unchanged.